The pay-page test for the 违章代办 purchase flow starts the pay step on its own. It jumps straight to the pay fragment, with an empty order model created by hand and no car, service or send method chosen. A page reached that way may not match what a real user sees, so the check that the user's coupon is listed and can be taken proves little. The test should instead reach the pay page the way a user does, through the service info, send and send-back steps.

Right now the pay test starts the backend, logs in a new user and calls OrderFillModel.newInstance() to begin an order. It then opens FrameActivity with EXTRA_JUMP_TO pointing at OrderPruchaseStepPayFragment. The order model is fresh, so the pay page has no vehicle, no service info and no send method behind it. The coupon assertions run on a screen that no user reaches this way. The page may also depend on data the earlier steps put into the order, so the current setup is fragile and possibly misleading.

The send-step test already walks a real path. It adds a car, opens the service info step with real uiData and clicks through. Rather than copy that setup, I'll pull it into a package-visible static serviceInfo() helper in that test. It returns the service info activity for a new user who has an address. I'll also drop private from clickMethod so the pay test can pick a send method by name. The pay test then clicks next on service info, chooses "快递寄送资料", and clicks next on the send and send-back pages. Between steps it uses AppDriver.openNext and settle. That leaves the Intent, FrameActivity, OrderFillModel and RuntimeEnvironment imports unused, so they go.

The send-back step needs an address, which serviceInfo() provides for the user. Backend shutdown stays in each test's @After, so calling the helper from another class should be fine as long as the pay test still stops BackendServer. The coupon assertions themselves stay the same. The test should still show that the user's one valid coupon (新用户优惠券, 10元) appears on the pay page and can be taken, now on a page reached through the real flow.